The similar-ad card casts the first photo to Photo before loading it, as if the ad's photo list were untyped. That cast and its comment are noise. The card should read the path straight from the typed list and keep showing only the first photo.

Right now DetailSimilarViewHolder checks that t.getPhotos() is non-null and non-empty, shows smr_image, and loads the first photo's path with Glide, with an explicit (Photo) cast and a comment saying the list is read as untyped. The Photo import exists only for that cast. Other files in this same cleanup drop similar casts around adapter.getItem and Parcelable, so the element types are probably already declared well enough. I still need to confirm that Ads.getPhotos() returns a list typed to Photo. If it is raw, dropping the cast won't compile.

I'm removing only the cast, its comment and the import, and keeping "Only the first photo is shown." The null and size guard, the visibility toggling and the title fallback stay exactly as they are. A test should check that an ad with photos loads the first path and hides titleContainer, and that an ad with null or empty photos shows the title instead.